The brand palette object that FeedbackUi.currentBrand hands to composables is typed as AppState. That name suggests general application state rather than a set of colours (primary, text, background, stroke, success). Callers such as the settings rows read like they are pulling UI state. The type should be named for what it holds, so the theming code says plainly that it deals with brand colours.

In SettingsRows, settingsRow and accentRow each fetch the brand with FeedbackUi.currentBrand(composer) and hold it in a local typed AppState. They only read colour fields from it: brand.primary and brand.text for the normal row, and brand.primary for both icon and label on the accent row. The same pattern shows up in WalletChip, HistoryLayout, Components, Scaffold, Sections, FamilyMemberRow, FormWidgets, MaterialKt and Lists. In Lists, switchRow also takes the palette as a parameter. The object is clearly a colour palette, so the name is just misleading.

I'll rename the type to BrandColors in app.feedback. Every call site then needs both its import and its local or parameter type changed. A typealias or wrapper would leave two names for one thing, so I won't use one. Field names stay as they are, so row colours and the bold flag are unchanged. Compilation is the real check here. Any remaining AppState references, including call sites I haven't listed, still need a search. A rendering test on settingsRow and accentRow colours would confirm nothing shifted.